On the order confirmation screen, products that only allow self-pickup leave the delivery toggle broken: every flip shows the "self-pickup only" toast and does nothing else, and the switch can be left showing the wrong state. The initial price and count summary may also be missing or wrong when the screen opens. The old-price strikethrough can wipe the text's other paint styling, and address-list errors fail with no message. Each of these should behave correctly and visibly.

Right now the toggle's onCheckedChanged listener bails out with a toast whenever the bundle's deliverWay is "2", whatever the new checked state is. Turning it on (self-pickup, I take it) should be allowed, but the listener blocks it. Turning it off leaves the switch's checked state flipped while the background is never updated. I want to block only the transition to unchecked, then force it back with toggle.setChecked(true). That does not re-enter the listener, because CompoundButton skips the callback while it is already inside one, so there is no loop and the background is left as it was. Separately, the init path sets tvPrice, tvSpecs and tvCount0 but apparently never calls setCount, so the totals only appear once the count changes. Calling setCount before getAddressList should fix that. I should still check that the data setCount depends on is ready by then.

The strikethrough currently uses getPaint().setFlags, which replaces all paint flags, anti-aliasing probably among them. I'll OR the flag into getPaintFlags via setPaintFlags instead. The empty onError in the address request should show msg in a toast. A test should pin down that a pickup-only product cannot be switched off and ends up checked with the matching background, that a normal product toggles freely, and that the totals show on first load.